When an order update returns a payment token but the user has no default card, the payment bottom sheet crashes instead of opening the payment screen. It should open the card form with no stored card preselected, as the checkout's card form does, so the user can still pay.

In the order-update observer in PaymentBottomSheetFragment, when data.second?.paymentToken is non-null I call paymentController.buildUpdatedOrderIntent and launch it through paymentLauncher. The selected card token and PAN come from data.first.defaultCard!!, so a user without a default card throws here. The existing comment even admits this. Reaching this branch without a default card is a legitimate state, so the force-unwrap is the bug, not the data.

I'll switch to safe calls. The token already goes through orEmpty(). maskedPAN gets orEmpty() too, which fits the non-null String the parameter probably expects. Empty strings mean "no stored card", which I believe matches how the checkout's card form opens, but the intent builder's handling of empty values still needs a look. I'll also rewrite the comment to describe the new behaviour. A test should pin that a token-bearing response with a null defaultCard launches the intent with empty token and PAN, and that a present card still passes its values through.